When a datagram socket is created through the default network factory, the caller's request to reuse the address is ignored. Binding a second socket to a port already in use then fails. Sockets should honour the reuse flag so that several sockets can share a port when asked to.

Right now createDatagramSocket in DefaultNetworkFactory takes a reuse argument but never uses it. It calls new DatagramSocket(port, addr), and that constructor binds straight away. SO_REUSEADDR only takes effect if it is set before the bind, so there is no point where the option could be applied, even if I set it on the returned socket afterwards. The fix is to build the socket unbound by passing null to the constructor, call setReuseAddress(reuse), and then bind to an InetSocketAddress made from addr and port. I keep the signature and the return type as they are so callers need no changes.

An addr of null should still bind to the wildcard address. Port 0 should still get an ephemeral port. When reuse is false the flag is now set explicitly to false, which should match the old default, though platform defaults can differ. A test should bind two sockets to the same port with reuse true and expect both to succeed. It should also check that getReuseAddress reflects the flag.